The XML writing helpers and the hyperlink label find standard classes such as Writer, String, Document and Node through hand-rolled lookup caches: mutable static fields filled on first use, with repeated ternary expressions at every call site. This is hard to read, leaves shared mutable state that other code in the package can see, and adds a failure path for classes that are always present. I want both writeDocument overloads and the Mac URL-opening path to refer to these classes directly. Their output and error behaviour must stay the same, and the leftover cache state should go.

Today the two writeDocument overloads in XMLUtils reflect against org.apache.xml.serialize.XMLSerializer and OutputFormat first, and otherwise against the javax.xml.transform classes. Every getMethod or getConstructor call that needs Writer, String, Document or Node as a parameter type does not name the class. It tests one of four static fields (writerClassCache, documentClassCache, stringClassCache, nodeClassCache) and calls Class.forName on a literal name if the field is still null. The comment on those fields admits that concurrent first calls can repeat the lookup. They are also package-visible and mutable. HyperLinkLabel has the same pattern with a stringClass field and a private classForName helper that turns ClassNotFoundException into NoClassDefFoundError.

None of this caching is needed. The classes looked up are java.io.Writer, java.lang.String, org.w3c.dom.Document and org.w3c.dom.Node. They are either core classes or DOM types that XMLUtils already compiles against, since Document and Element are imported. A class literal resolves to the same Class object without a string lookup, without a checked exception, and without shared state. Only the third-party and javax.xml.transform classes need Class.forName, and those stay as they are. The optional Apple FileManager lookup also stays reflective, because it is the point of that code.

I could keep the fields and fill them eagerly in a static initializer. That would still leave mutable package-visible statics and a string-based lookup for classes the compiler can check. I could also make them private and final, but class literals make that moot. So I replace each ternary with Writer.class, Document.class, String.class or Node.class, delete the four cache fields, and add an import for org.w3c.dom.Node. I need to confirm that java.io.Writer is already imported in XMLUtils. The methods take a writer, so it probably is. In HyperLinkLabel the argument array becomes just String.class, and both stringClass and classForName go. I will check that nothing else calls classForName before deleting it.

One subtle edge is error handling. In HyperLinkLabel, classForName threw an Error, which its own Javadoc says the catch on Exception in openURL does not catch. That could not happen in practice for java.lang.String, and with a literal the path disappears entirely. A missing com.apple.eio.FileManager still throws ClassNotFoundException from Class.forName, so the user still sees errorMsg. In XMLUtils the cached lookups threw ClassNotFoundException inside the same reflective blocks as the real optional lookups. Removing them takes away a failure mode that could not occur, while the fallback from the serializer path to the transformer path still depends on the Apache classes being absent.

The removed statics are not private. Before deleting them I need to search the package for any other reference to writerClassCache, documentClassCache, stringClassCache, nodeClassCache or HyperLinkLabel.stringClass. If something outside these files reads them, it should move to class literals too. The Element overload already uses Element.class for serialize, so afterwards both overloads look the same apart from that one parameter type, which makes them easier to compare.

A test should pin down that both overloads still write UTF-8, version 1.0 and indented output for a small Document and a small Element. Ideally it covers both the XMLSerializer path and the Transformer path, with the output compared to what the current code writes. For HyperLinkLabel, a test on a machine without the Apple class should confirm that opening a URL still reaches the errorMsg handling rather than escaping as an Error.